The shared fields on the main game object that the game screens use have misleading names. The common sprite atlas is called `sprite2`, the button click sound is called `assets`, and the bitmap fonts are called `texture1` through `texture17`. Code such as `mainGame.texture8.draw(spriteBatch, "Instructions", …)` or `mainGame.assets.play()` hides what these objects are. A comment in the workout level screen already calls the atlas `commonAtlas`, so the comment and the code disagree. Each field should have a name that says what it holds. Every screen should use those names, and behaviour, drawing and sound must stay exactly the same.

The workout level screen reaches into the main game object for three kinds of shared resource. The common atlas is created lazily in its asset loading. It checks whether `mainGame.sprite2` is null and, if so, builds a `TextureAtlas` from "data/commonitems.pack". After that it pulls regions such as "common_box", "timer_on", "tick", "cross", "game_play" and the three "workout_question_pointer" variants from it. `playClick` calls `mainGame.assets.play()` when the music preference is set. Every piece of text is drawn with `draw` on fields named `texture1` to `texture10` and `texture17`, and most of it is measured first with `glyphLayout.setText`. Those fields are plainly bitmap fonts, because they measure and draw strings and take `setColor`.

There is no functional bug. The problem is readability. A reader cannot tell that `texture8` is a font or that `assets` is a single click sound. The comment above the lazy-creation block refers to "commonAtlas", which no field is called. The names should describe the objects, so I am renaming them. `sprite2` becomes `commonAtlas`, `assets` becomes `clickSound`, and each `textureN` becomes `fontN`. I keep the numeric suffix so that every call site maps one to one and the mapping is easy to review.

I considered going further. I could hide the fonts behind descriptive accessors, or pull the repeated "create commonAtlas if null" block into one place. That block appears in this screen and also in the equation, pop quest and probably other screens. Both options change structure and ownership, not just names, so they belong in separate work. For now I want a change that is mechanically verifiable and does not change behaviour. Each reference swaps to the new name and nothing else moves.

Because these are public fields on the main game object, the declarations there have to change along with every reader. The equation screen, the pop quest screen and the mind maths screen all touch `sprite2` and `assets` in the same way. The mind maths screen also uses the "workout_question_pointer_mind_math_over" region. All of them move to the new names. I still need to check the main game class, and any other screen, for leftover `textureN`, `sprite2` or `assets` references. The compiler will flag any I miss.

Some details must survive the rename unchanged. The null check has to remain exactly as it is, so that whichever screen loads first still creates the atlas and later screens reuse it. The order of `glyphLayout.setText(mainGame.font7, "HighScores")` before the icon positioning has to stay as it is, because the comment says the measurement is reused. Colour state needs care because the fonts are shared. The setup sets `font10`'s colour once. `font3` and `font4` get their colours each time they are drawn. The feedback drawing sets `font17`'s alpha. Since only names change, this shared-state behaviour stays the same, but I should not reorder any of those calls.

A test cannot observe a rename directly. What matters is that the project compiles with no remaining references to the old field names. Each screen should still load the common atlas only once and reuse it afterwards. The question pointers should still switch between the plain, correct and wrong regions. The click sound should still play only when the music preference is set. A quick play-through of the workout, equation, pop quest and mind maths screens should confirm that the text, icons and sounds are unchanged.